On the Alipay binding screen, getting a verification code and binding the account do not react. The screen listens for replies to the code-token, send-code and set-Alipay requests by matching full endpoint URLs, but those hand-typed URLs differ from the ones the mall view model actually calls. Other view models hard-code the same endpoints with differing hosts too. Each endpoint should be defined once, so senders and listeners always agree.

Right now BindAliActivity's observer switches on baseBindingLiveData.funcType, which is probably the URL string that MallModel passed to sendStandardGetRequest or sendStandardPostJsonRequest. The activity's case labels use one host for GetSendMessageToken, SendUserPhoneCode and SetUserAlipay, while MallModel sends to those same paths on a different host. So no case ever matches. The token is never decrypted, getCodeWithToken is never called from here, the countdown never starts, and the success toast and event 117 never fire. RegisterViewModel, FixPswViewModel and ForgotFixPswViewModel each hard-code these endpoints too, and their hosts don't agree either.

The fix that goes to the cause is to drop the URL literals entirely and have both the request sites and the observer cases point at one shared set of compile-time string constants. That way a mismatch can't happen. Java needs case labels to be constant expressions, so static final String fields work fine in the switch. I could fix just the three literals in the activity, but the next host edit would break it again. So every place that sends or matches these endpoints moves over together. That includes the team, level and recommended-goods calls in MallModel, and register and reset-password in the other view models. Any other observers that compare funcType against these URLs still need a look, and so does which host the constants should point to.

A test should drive the bind flow through the observer. A token reply should lead to a send-code request. A send-code reply should show the toast, disable the button and start the timer. A set-Alipay reply should post event 117 before the screen finishes.